ChaseRecordDetailActivity still refers to the old names for shared helpers. It imports hj.c_2 and hj.l_2 for the event bus, takes the view-binding factory from ak, IdResources from wm and LazyBinding from zj, and calls DeviceInfo.screenWidth(). The other activities that use a drawer menu are moving to the standard greenrobot EventBus names and to a common set of helper packages. This screen should follow them so it compiles against the same helpers. Its behaviour must not change: logout still closes the screen, the menu refresh event still fires when the drawer opens, and the drawer still takes the full screen width.

Today this activity posts GameMenuRefreshEvent through c_2.c().k(...) when the menu button opens the drawer, and only on that path, because the close path just calls closeDrawer. It marks onEvent(LogoutEvent) with @l_2(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. It sets the drawer width from DeviceInfo.screenWidth(). The binding factory and mode come from ak, IdResources comes from wm, and LazyBinding comes from zj. The hj names are unclear, but their use lines up with EventBus.getDefault().post and @Subscribe. Sibling activities such as ChangeNicknameActivity, FundingDetailActivity, FeedbackInfoActivity and SettingPhoneActivity are switching to exactly those names.

The fix is to repoint imports and calls, not to change logic. I'll import org.greenrobot.eventbus.EventBus and Subscribe and use EventBus.getDefault().post(GameMenuRefreshEvent()) and @Subscribe. The binding factory and mode come from hx, IdResources from res, and LazyBinding from delegate. The drawer width becomes DeviceInfo.getScreenWidth(), which is the accessor the other screens now use. I could give each screen its own width helper, like the old menuWidth or getDrawerWidth, but every sibling settles on getScreenWidth. The comment here already says the panel takes the full screen width, so that choice fits. The other wm imports (BetResultResources, MessageResources, StringRes) and the yj helpers stay where they are, since the siblings still use wm.StringRes and yj.defaultCommit.

The main edge case is the logout subscriber. greenrobot only delivers to methods marked with its own @Subscribe, so if the annotation were wrong, logout would quietly stop closing this screen. Registration probably happens in a base class and still needs a look. The drawer code sits inside a try/catch that prints the stack, so a bad width call would fail quietly. That makes compiling against the right DeviceInfo matter.

A test should check that posting LogoutEvent on the default EventBus finishes the activity on the main thread. It should check that opening the drawer posts exactly one GameMenuRefreshEvent and that closing it posts none. It should also check that drawerContent's width equals DeviceInfo.getScreenWidth().